The DB2 pre-query conversion produces wrong or incomplete GaussDB DDL in several cases. CREATE SEQUENCE comes out with its options glued to the sequence name. CURRENT DATE, CURRENT TIMESTAMP, LOGGED/UNLOGGED and COMPACT/NOT COMPACT are only handled when written in upper case. Lower- or mixed-case scripts pass through unconverted. Schema removal in CREATE INDEX can delete the index name and ON keyword when only the table is schema-qualified. In CREATE TABLE, an IN list such as a CHECK constraint is wrongly turned into TABLESPACE. Converted DDL should be valid regardless of keyword case and clause content.

When the sequence statement is built, the builder gets "CREATE SEQUENCE " plus the generated name "mseq_<table>_<column>", and then the sequence option string from QueryUtilityExt is appended right after it. Nothing puts a space between the name and the options, so unless that option string happens to start with whitespace, the name and the first option run together. I'm adding a trailing space after the name. If the option string already starts with a space, this yields two spaces, which is harmless in SQL. I'll still check what QueryUtilityExt returns to make sure the output looks reasonable.

The keyword rewrites in doPreQueryChanges use patterns without a case flag. A comment even notes that only upper-case text is rewritten, in line with the LOGGED, COMPACT and TIMESTAMP rules. Real DB2 scripts are often lower case, so "current date" or "not logged" passes through untouched. The lowercase form is also exposed to the later quoting step that the comment warns about. Adding (?i) to the four patterns (CURRENT DATE, LOGGED|UNLOGGED, COMPACT|NOT COMPACT, CURRENT TIMESTAMP) fixes this. The CURRENT forms are replaced with fixed upper-case text. The commented forms keep the user's original casing through $1, which I want. Each replacement is guarded by QueryConversionUtility.containsCheck, so I need to confirm that check is case-insensitive. If it isn't, lower-case input would never reach the regex and the flag alone would do nothing.

doRemoveSchemaName matches "create index", then whitespace, then a lazy (.*?) up to the first dot anywhere later in the statement, and drops everything before it. For "create index s.idx on t(c)" that works. For "create index idx on s.t(c)" the first dot belongs to the table, and the result is "create index t(c)", which loses both the index name and ON. Rather than try to find "the right dot" by scanning, I'll restrict the captured part to a single token with no whitespace, dot or parenthesis. That way only a schema qualifying the index name itself is removed. An unqualified index name then simply fails to match, and the statement is left alone.

doInChange lazily finds the first whole-word IN after CREATE TABLE and turns it into TABLESPACE. A CHECK constraint like "check (c in (1,2))" or an IN subquery comes before the trailing "in ts1", so it gets rewritten first and corrupts the column definitions. A tablespace name never starts with a parenthesis, so I'll add a lookahead that rejects IN followed by optional whitespace and "(". The lazy prefix then extends to the next IN, which is normally the real tablespace clause. "in(" with no space is covered by the \s*. Only the first qualifying IN is converted, same as before.

The comments around both methods need updating to describe the new behaviour. The comment claiming upper-case-only matching has to go. Unqualified-index and IN-list statements now fall through to unchanged output, so anything downstream that expects those statements to be changed should be looked at.

Tests should pin down the following:
- CREATE SEQUENCE output has a space between the generated name and its options.
- Lower- and mixed-case "current date", "current timestamp", "logged", "unlogged", "compact" and "not compact" are converted, with the original casing kept inside the comments.
- "create index s.idx on t(c)" still loses "s.", while "create index idx on s.t(c)" is unchanged.
- A CREATE TABLE with "check (c in (1,2)) in ts1" converts only the final IN to TABLESPACE, including the no-space "in(" form.